The group editor's Telnet sub-view, GroupSubFragment, is still typed against the old host editor: it takes an EditorRootFragment and a HostEditorBinding. The Telnet editor base it extends has moved to the remote-terminal root fragment and the Telnet editor layout binding, so the group variant should accept those too. Until it does, the group editor will not build against that base.

GroupSubFragment is a thin subclass of TelnetEditorView. Its constructor takes a context, the root fragment, a FragmentManager, a GroupDBModel and a binding, passes them all to super, and null-checks each with Intrinsics. The sibling Telnet editor code now imports remoteconnections.RemoteTerminalFragment as the root and databinding.TelnetEditorLayoutBinding as the binding. That leaves this class declaring parameter types the parent probably no longer accepts: EditorRootFragment and HostEditorBinding.

I could keep the old types and convert them at the call site. But nothing suggests an EditorRootFragment can become a RemoteTerminalFragment, or that a HostEditorBinding can become a TelnetEditorLayoutBinding. So I only swap the two imports and the two parameter types, and leave the super call and the null checks as they are. Whatever constructs GroupSubFragment still needs a look, because it must now pass a RemoteTerminalFragment and a TelnetEditorLayoutBinding. The most useful check is simply that the group editor compiles and opens with its Telnet section inflated.